The method that shares the displayed Doaa text is named as though it shares a tournament, and the comment about the missing "Doaa" extra repeats that name. This misleads anyone reading the screen's code. The method and the comment should name what is actually shared.

Clicking the share image calls onClick, which calls shareTournament(this). That method builds the share text from the Doaa field, which comes from the "Doaa" intent extra. Nothing in it has to do with a tournament, so the name probably survives from another screen and now misleads. The comment warning that Doaa is null without the extra, and that the method then fails on Doaa.length(), cites the same wrong name. I'll rename the method to shareDoaa and update the call in onClick and that comment, so all three agree.

This is a pure rename. The body, the null risk on Doaa.length(), and the sharing behaviour all stay the same. Fixing the null case would be a separate change. The method is public, so I still need to search the project for other callers of shareTournament. A test only needs to confirm that tapping the share image still shares the Doaa text.